The feedback sync manager takes a completion callback of a different, generic type from the one the rest of the app now uses. Event switching, pending requests, beacon code and action callbacks all report a plain true, false or unknown result through one shared callback. Every caller that wants to sync feedback has to wrap or convert its callback first. Sync should accept that shared callback directly, and it should keep treating the callback as optional.

Callers also have no way to ask whether feedback answers primed earlier through `setFeedbacks` are still held. They need to be able to check this.

Today `sync`, `handleResponse`, `processResponse` and `finishSync` all carry a `callback.ResultCallback<Boolean>`. The rest of the app has settled on `common.ResultCallback`, a non-generic interface with a single `onResult(Boolean)`, where null means the outcome is unknown or cancelled. `actions.ResultCallback` now extends it and forwards `onResult` to `onValue`, so action handlers can pass themselves straight in. `AttendeeService.switchEvent`, `PendingRequest` and the beacon code use it too.

I could keep the generic type and adapt at each call site, but that spreads small wrappers around and keeps two contracts alive for the same true/false result. Switching the parameter type through the whole chain is simpler. I still need to check that each place that invokes the callback calls `onResult` and keeps its null guard. The javadoc calls the callback optional, and the disabled-endpoint path reports success without making any request.

The request listener also has to be typed as `ApiRequest.ObjectResponseCallback` rather than `ObjectCallback`. The lambda keeps the same `(ok, t, o)` shape, but I should confirm the request's registration method accepts that type. Callers elsewhere that still build the old generic callback will need updating, and those probably need a look across the project.

For the cached state, I'll add a small query that reports whether `feedbacks` is non-null. An empty list set through `setFeedbacks` counts as held; only null does not.

Tests should pin down a few things. The query is false before `setFeedbacks`, true after it is given a list, and false again after it is given null. With the feature disabled, `sync` calls `onResult` with true and sends no request. A null callback does not throw. On a completed sync, events are posted before the callback runs, and `QueryMarker` is posted ahead of `SyncMarker`.